The chart renderers pick label and title positions by comparing alignment settings against bare integers such as 0 and 2. The meaning of those numbers lives only in comments. Alignment checks should read as named left/right/top/bottom values so the code is clear and easy to maintain.

In the bar chart renderer, the X-axis tick label placement checks `labelSettings.getAlignment()` against 0 for left and 2 for right, and anything else is centered on the bar. The Y-axis tick label path is right-justified unless alignment is 0, in which case it starts at x. The base renderer does the same thing for titles, subtitles, axis labels and X tick labels, and it also uses 3 and 4 for top and bottom on the Y label. The only clue to what these values mean is comments like "0 = left, 2 = right". I want the comparisons to use named alignment constants on `ChartDisplaySettings`. The named constants must equal the current literals, so 0 for left, 2 for right, 3 for top and 4 for bottom, or existing settings will move.

I'm keeping the if/else chains as they are and not switching to a switch statement or helper, because I don't want any behavioural change. The fall-through to centered stays, including for any unexpected value. The base renderer changes in the same sweep so both files stay consistent. A test should check that a label at each alignment value lands in the same position as before.